In the auto-charge settings screens of ChargeScreen, three methods each declare a local boolean array named `defult` and pass it as the flags argument to `addChoiceListWithFlags`. The name is a misspelling, and it gives a reader no idea what the array means. That makes these screen builders harder to follow and easy to misread as some default value. The local should have a clear, correctly spelled name that says it holds the per-choice flags for the choice list. Behaviour and layout must not change at all.

Each of the three auto-charge setup blocks in ChargeScreen builds a two-item choice list in the same way. It declares `items` and `code` as two empty strings each and a boolean array `defult` holding false then true. Under the "ｵｰﾄﾁｬｰｼﾞ設定" label it calls `addChoiceListWithFlags(2, items, code, initial, 140, y, 173, defult, 9)`. The array only travels into that call, as the per-choice flags parameter. The name `defult` reads as a broken "default", which suggests a default selection. The actual default selection is `initial`, so the name is wrong and also misleading.

I'll rename the local to `choiceFlags` in all three methods, because that matches the role the parameter plays in `addChoiceListWithFlags`. I considered two other approaches. One is to hoist a shared static array. The other is to factor the repeated block into a helper, which the copy-pasted code plainly invites. Both change structure, and a shared mutable array could leak state if the callee ever writes to it. A pure rename keeps each method's array local and leaves the values `{false, true}` untouched. Each declaration lives in its own method scope, so there is no collision between the three.

Nothing else should change: the argument order, the positions 140/173, the trailing 9 and the surrounding `y` arithmetic all stay the same. I'll grep the file for any leftover `defult` so I don't leave a dangling reference that would fail to compile. No new test is really needed. A compile plus a quick check that the auto-charge setting screens still render both choices with the same flags is enough to pin it.